The store test, like the other MainActivity tests, opens MainActivity and goes straight to clicking. At that point the activity's update check is still running, so its dialog can show up later and land on top of whatever the test then looks at. The store test also finds the goods list through the root view and refreshLayout. That lookup is fragile. Tests should open MainActivity in a settled state and find the list reliably.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks the store tab at once. MainActivity starts an update check when it opens, and that check ends in an UpdateDialog that can appear at any point after the test has moved on. Any test that checks the latest dialog, such as the wish-list confirmation here, can pick up the wrong one. The fix belongs in the shared ServerTest base as openMain(). It builds the activity and waits until ShadowDialog.getLatestDialog() is an UpdateDialog, so every later dialog arrives after that one. Every MainActivity test can then call it in place of its own copy of the setup.

I also want to change how the recyclerView is found. The current path goes from store_integral_rl to the root view, then to refreshLayout, then into it, and that depends on the whole layout tree. I'll start from the parent of store_integral_rl and search for recyclerView there. The test should still check two things: that the good at position 1 opens, and that it is added to the wish list only once.